The ePay comments in EpayViewModel and SelectCardFragment say that choosing a card "pays" with it or "starts payment". What the code actually does is send the chosen card as the payment details and store it as the customer's card. The wording should say that, so readers don't assume a charge happens at card selection.

In EpayViewModel, handleCard calls model.savePaymentDetails with a PaymentCallback, passing the card and the details. The class Javadoc, the PaymentCallback Javadoc and the inline comment "send request to pay" all describe this as paying with the card. The name savePaymentDetails says otherwise. The call submits payment details, and the callback then copies the card's name, holder and expiry into the stored customer card. Whether an actual charge happens later, and where, still needs a look. The comments shouldn't claim it happens here either way.

This is a comment-only correction, and no behaviour changes. I'll reword the three spots to "sends the chosen card as the payment details" and leave the rest of each description as it is. SelectCardFragment carries the same wording in its class Javadoc and in the "start payment process" comment in onCardSelected, so both need the same fix to keep the two files consistent. No test applies, since nothing executable changes.